Server status and message codes are compared against bare numbers in several places, such as the session-extension check in Factory and the tour-deletion handlers. It is hard to tell what 0 or 1 mean there. These checks should read clearly in terms of named meanings, with behaviour unchanged.

At startup, Factory checks whether the stored session key is something other than "DEFAULT". If so, it asks AccountManager to extend the session. When the returned status is not 0, it resets the key to "DEFAULT". Otherwise it restores the login mode from settings. The literal 0 only means success by convention. The same convention recurs in the tour adapters, whose comments have to spell out that status 0 means success. I'd rather point at a shared success constant in the webctl ErrorCode class. A local constant per file would duplicate the meaning.

The value has to stay 0 so the comparison and its branches behave exactly as before. I should check that ErrorCode.EC_SUCCESS really equals 0 and is an int. The same cleanup in the two tour adapters and AllPhotoInTourAdapter uses named message and result codes. Those names also need checking against the values the handlers and onActivityResult expect. A test should pin down that a nonzero status still resets the key to "DEFAULT" and that a zero status keeps it.